Fragments that call the MongoDB service or the order manager all test for success by comparing the response's error code to a bare literal 1. That magic number is scattered and easy to get wrong. Success checks should read from one shared, named definition of the success code.

Right now SelectMultiFragmentV2 reads response.getInt("ErrorCode") inside the runService callback and only fills arrDocID from Data.Logistics when the value equals 1. A comment there says 1 is the only response that counts as success. Many other fragments repeat the same literal. Some read "ErrorCode", some "ERRORCODE", and all compare to 1. When the meaning lives in scattered literals, it is hard to search for and easy to mistype. I want every call site to compare against ErrorCode.SUCCESS in the Constants package, next to Fonts.

I am keeping the JSON key strings exactly as they are, because the services really do differ in casing. Changing them would break parsing. Only the right-hand side of each comparison changes, plus an import in each file. The constant has to equal 1, so behaviour stays identical. A small test should pin ErrorCode.SUCCESS to 1. I also need to search for any remaining "== 1" checks on error codes in files I have not touched yet.